The codebase has two parallel holders for a measure policy (LayoutPolicy and ComposeStateHolder) and two for a row's horizontal arrangement (HorizontalArrangement and StartAlignment). Because of this, row policy helpers are duplicated per holder. Collapse the duplicates so one row policy helper serves both users.

Today LayoutPolicy and HorizontalArrangement are final Kotlin classes, each wrapping a single @JvmField value. On the Java side, ComposeStateHolder and StartAlignment are separate final classes holding the same kind of field. Because they are unrelated types, RowPolicies needs two rowMeasurePolicy overloads that build the same RowKt policy. To collapse them, the Java holders should extend the Kotlin ones. I could instead delete the Java classes outright, but UiUtils and others still name them. Subclassing keeps those names and lets one method taking HorizontalArrangement and returning ComposeStateHolder serve both callers.

Here I only have to mark both Kotlin classes open, since Kotlin classes are final by default and Java cannot extend them otherwise. The fields stay @JvmField, so Java still reads .policy and .arrangement directly. Elsewhere, the Java classes call super in their constructors, the StartAlignment overload goes, and UiUtils types its local as HorizontalArrangement. Alignments.start probably still yields a StartAlignment, which needs a look. A test should pin that a row built through the single helper still gets the same measure policy for both callers.